The music details presenter repeats the same "hand the downloaded local file to the screen" logic in three places: after a download completes, after a download fails, and when the presenter starts up. The copies can drift apart, and any fix has to be made three times. There is also a private favorite-toggling routine that appears to be unused and adds noise. I want one shared place for the save behavior, and the dead code gone. What the user sees must not change: the file is handed over only when a local copy exists, at the same moments as today.

Today the presenter has three identical blocks. Each calls getLocalPath(), and when that returns non-null it fetches getCurrentUrl(), asserts it with Intrinsics.checkNotNull, and calls screen.save(currentUrl, localPath). The blocks sit in the download listener's onComplete and onError, after refreshDownloadState() and refreshDownloadButtons(), and in the startup path, after the theme and metadata listeners are registered and before screen.showMusicUrl. There is no bug. The problem is duplication: three copies of a null check plus an assertion that must stay in sync.

I plan to move the block into a single private method next to the other small helpers. Each call site keeps its current position, so the ordering stays exactly as it is: refreshes first in the listener callbacks, and save before showMusicUrl at startup. I thought about taking the path as a parameter. The block already reads everything it needs from presenter state, though, so a no-argument method keeps the call sites as plain one-liners. A short doc comment should say it does nothing while there is no local file. The existing comment on onError about saving after a failure still holds and stays.

Behavior at the edges has to match today. A null local path means no save call. A non-null local path with a null current URL still fails the checkNotNull assertion, as it does now. I am not changing that contract here. Separately, toggleFavorite looks like it has no remaining caller. If it did, removing it would stop the code from compiling, so the compiler will confirm. I still want to check that nothing else relied on its sequence of setFavorite, refreshDownloadState, refreshTheme and loadMusicDetails.

Tests should cover all three entry points. On start, on download completion and on download error, screen.save must be called with the current URL and the local path when a local file exists, and must not be called when it does not. In the callbacks, the save must still come after the download state and buttons refresh.